Cross-reference streams whose rows use a PNG predictor, such as the Up predictor, are decoded wrongly when read byte by byte. The xref entries come out garbled, so objects in object streams cannot be resolved and page contents cannot be read. Byte-level reads of a Flate stream with a predictor should return the real, unpredicted data.

Today `readByte` and `peekByte` in `FlateDecodeStream` hand back the inflated bytes directly, pending byte included. The `params` field holds a `Predictor`, and its comment leaves undoing the prediction to "readers" working from its settings. So any byte-wise consumer, probably the xref-stream parser among them, sees the raw predicted rows unless it undoes them itself. For a `/W [1 2 2]` xref stream with the Up predictor, that yields wrong offsets.

My plan is to move the current body of `readByte` into an overridden `readRaw` and have `readByte` and `peekByte` delegate to `params` whenever a predictor is set. `Predictor` presumably pulls its input through `readRaw`. The predictor keeps row state, such as the previous row, so I rebuild it from `predictor`, `colors`, `bitsPerComponent` and `columns` wherever the inflater is re-created. That way a rewind starts clean instead of carrying over a stale row. I leave the bulk `read` giving the rows still predicted, and I note that in the field comment. Its callers still need a look, because some may already undo the predictor. A test should open a PDF whose objects sit in an object stream behind a predicted xref stream, resolve page 1's `/Contents`, and check that reading it byte by byte contains "(Hello PDF) Tj".